The composable lambda classes in package o, such as SelectionHandle_wLIcFTclambda10000, implement TwoArgFunction and store their callbacks as OneArgFunction and NoArgFunction. Their content calls return UnitResult. Kotlin-compiled Compose code expects the standard Kotlin function interfaces and kotlin.Unit. Because of this mismatch, these lambdas and their callback fields cannot be passed to or received from Kotlin APIs without adapters. I want these classes to implement and hold the standard Kotlin function types, and to treat results as Unit, so they work directly with Compose and other Kotlin callers.

SelectionHandle_wLIcFTclambda10000 holds ten captured values: label, keyboard, function0, annotations, secondaryLabel, startFunction, timeMillis, endFunction, enabled and extraFunction. Its invoke forwards them, with the composer and the Integer argument, to SelectionHandle_wLIcFTclambda1010.content. The class implements the project's own TwoArgFunction. keyboard is a OneArgFunction, the other callbacks are NoArgFunction, and the result is held as UnitResult. Compose's runtime and the Kotlin code that builds these lambdas work in terms of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the local types are the wrong contract.

I'm switching the implemented interface to Function2. The fields and constructor parameters become Function1 and Function0, and the local result becomes Unit. I'm not wrapping the old interfaces in adapters, because that leaves two parallel type systems and extra objects on every call. The same swap has to happen consistently in the sibling lambdas: SelectionHandle_wLIcFTclambda2, SelectionHandle_wLIcFTclambda10, TraversablePrefetchStateNode and SegmentContentLambda. It also has to happen in the target methods, meaning content, write, dispatch and TokenDetailsView.render. Their parameter and return types must now accept Function0/Function1 and return Unit, or nothing compiles. I still need to check every other caller that constructs these classes.

Invoke behaviour stays as it is. p1 is still cast to Integer, so a wrong type throws ClassCastException and null fails on unboxing. In the dispatch path, the cast of the result becomes (Unit), and any other return type still fails there. A test should build the lambda with Function0/Function1 stubs and invoke it through Function2. It should then confirm that the captured values reach content in order and that the result is Unit.